The shared number-formatting helper in the common util package is named DigitalFromatUtils, with "Format" misspelled. Every caller inherits the typo, which makes the class hard to find and looks sloppy. It should be spelled DigitalFormatUtils everywhere, and all amount and percentage texts should render exactly as before.

The utility class holds delEndZero, getAmount and getAmountEndNoZero. Beans like WithdrawRecordBean, ContinueWinAwardBean, YesterdayRankAwardBean and UserInfoBean use it to trim trailing zeros. The dialogs use it to format gold-to-cash amounts and the "surpass" percentage in str_amount_gold_pea_hint. The only problem is the misspelled class name. I could keep a deprecated alias under the old name, but that would keep the typo alive, so I'll do a plain rename. The class file moves along with its name, and every import and call site switches over, including InviteAwardDialog's percent text. None of the method bodies change.

Because this is Java, any reference I miss won't compile. I still need to search the whole project for the old name, including any references that live outside Java sources. The existing unit test is renamed to DigitalFormatUtilsTest and should keep pinning down the outputs "3.28", "403.91" and "97" against the new class name.